In the prediction results message for more than one winner, the plural form picks its quantity from the full number of winners. The text, though, shows the first winner's name plus a count of the others. So grammatical agreement can come out wrong, for example "and 1 others". The plural should agree with the number actually shown.

In the multi-winner branch, PredictionUtil passes a quantity to annotationSpanHelper.createAnnotatedSpannable that differs from the number the user reads. The quantity is winningPredictors.size. The displayed number is the abbreviated winnerCount - 1, next to winningPredictors.first().userName. The existing comment even notes the mismatch. Because the plurals resource probably chooses its wording around that visible "others" count, the quantity has to be winnerCount - 1 too. Using winningPredictors.size could also diverge from winnerCount if the list is only a sample of winners. Matching the number that is formatted and shown is the right reference.

The fix is to pass winnerCount - 1 as the quantity and update the comment so it says both values are winnerCount - 1. The edge case is two winners, where the remainder is 1 and the singular form must be chosen. The earlier branches probably handle a single winner, so this branch should only ever see a remainder of at least 1. A test should check that two winners gives the singular form, several winners gives the plural form, and the quantity matches the shown count.